The partner SOAP client's JAXB object factory is out of step with the newer partner WSDL. Describe results can now carry a filtered-lookup info element on a field, and there are two newer types: the animation-rule describe type and the entity error metadata type. The factory has no creation methods for these two types and no element declaration for a field's filtered-lookup info. Without them, JAXB cannot bind that element or build those types when it unmarshals responses. The factory should cover all three so that newer responses map to Java objects.

ObjectFactory is the JAXB registry for the urn:partner.soap.sforce.com namespace. For each complex type it has plain create methods, such as createFieldDiff. For each element that is nillable or scoped it has a private static QName constant and an @XmlElementDecl method, such as createPerformQuickActionResultSuccessMessage, which is scoped to PerformQuickActionResult. Nothing in it mentions filteredLookupInfo, DescribeAnimationRule or EntityErrorMetadata. So the registry has no entries for parts of the schema that the new classes now use.

I follow the patterns the file already has. I add a _FieldFilteredLookupInfo_QNAME constant next to the other QNames, for the local name "filteredLookupInfo". I add createFieldFilteredLookupInfo, declared with scope = Field.class and returning a JAXBElement<FilteredLookupInfo>. Scoping it to Field, and not making it global, matches how the file handles local elements, and it keeps the name from clashing if another type later uses the same local name. The two new types each get a no-arg create method, placed just before createFieldDiff. That is alphabetical for EntityErrorMetadata but not strictly for DescribeAnimationRule.

Other files need changes too. The element declaration only makes sense if Field holds the property, probably as a JAXBElement<FilteredLookupInfo>, and FilteredLookupInfo, DescribeAnimationRule and EntityErrorMetadata must exist as classes in this package. I still need to check where the two new types are referenced. A test should unmarshal a describe response whose field has a filteredLookupInfo child. It should check that the value is wrapped under the right QName with Field as its scope, and that a missing element stays null. It should also check that the factory creates both new types.